The dongle message handler decodes engine values such as RPM, MAF, lambda, throttle, MAP, voltage, fuel pressure and oil temperature, but passes each one to a data-sink setter named for an unrelated quantity. RPM goes to a status-flag setter, MAF to a voltage setter, the real voltage to an altitude setter, and MAP to a throttle setter. Reading or extending the handler means decoding this mapping by hand, and mistakes are easy. The sink's setters and the dispatcher's sample buffers should be named for the values they actually carry, without changing any decoded value or timestamp.

Right now each branch of the handler decodes a value and its timestamp from the message. It logs the value under a meaningful label, then calls a dataSink setter whose name has nothing to do with that value. RPM goes to setStatusFlag, the MAF branches go to setVoltage, lambda to setPower, throttle (both the petrol and diesel branches) to setBatteryLevel, and CLV to setTemperature. ALV goes to setPressure, ignition angle to setBoost, battery voltage to setAltitude, and fuel pressure to setGear. MAP goes to setThrottle, oil temperature to setOdometer, and turbo pressure to setLambda. The dispatcher mirrors this with buffers like gearSamples, modeSamples and nextTimestamp that hold RPM, power and throttle data. The names probably come from a generic telemetry sink that was reused without being renamed.

The fix is to rename the sink's methods and the dispatcher's buffers after the quantities they carry, then update every call site. Each channel stays the same, so only the names change. I considered adding an adapter layer or putting translation comments next to each call, but the mismatched names would stay in the sink and the dispatcher and keep misleading anyone who reads them. I prefer to rename once, consistently, on both sides.

The tricky part is that several new names collide with old ones that meant something else. Today setVoltage carries MAF, and after the rename it carries battery voltage. Today setThrottle carries MAP, and after it carries throttle position. Today setLambda carries turbo pressure, and after it carries lambda. If I rename sink methods one at a time, or miss a call site, the code still compiles and quietly sends data into the wrong channel. So I have to do the sink, the dispatcher buffers and this handler together. Afterwards I need to recheck that the old setVoltage channel ends up under setMaf and the old setAltitude channel under setVoltage. Turbo pressure moves to setAuxValue rather than setBoost, because boost was where the ignition angle went.

Some names stay vague because the underlying channels are vague. ALV goes to setSpareValue and turbo pressure to setAuxValue. The O2 reading lands in setLoadPercent, which matches the dispatcher's existing loadSamples buffer, but an O2 voltage is not a load percentage. That pairing still needs a look before I give it a better name. The decoding arithmetic, the (int) cast on fuel pressure and the cycleStartMillis + time timestamps all stay as they are.

In the dispatcher, the buffers become rpmSamples, throttleSamples, powerSamples, spareSamples, mapSamples and intakeTempSamples. The mode-bit checks that find the earliest latest timestamp have to follow the renamed buffers. sendPressureMessage becomes sendImmediateMessage, since it just posts any reading to the handler. I need to walk every mode bit against its buffer, because reordering those blocks can easily attach a bit to the wrong buffer. Other implementations or callers of the sink interface, including any UI reading the dispatched readings, probably need the same rename and still need checking.

A test should feed a crafted message for each id2/id3 branch into the handler, using a recording sink. It should assert which setter is called, with the decoded value and cycleStartMillis plus the timestamp. The cases that matter most are the collisions: a MAF message must reach setMaf and not setVoltage, a voltage message must reach setVoltage, MAP must reach setMap, and turbo pressure must reach setAuxValue. Both fuel pressure branches and both throttle branches should hit the same setter.